The emitter that renders syntax trees exposes several overlapping ways to do the same thing: writing a single character, appending text, ending a line, and emitting a linked name each go by different method names depending on the caller. `SyntaxNode`'s rendering code still uses the older character and named-reference calls. Those should move to the one consistent set of emitter methods the rest of the printing code is converging on. Rendered output and the objects each name links to must not change. The goal is an emitter surface that is easier to read and maintain, and fewer near-duplicate methods to keep in sync.

The render routine in `SyntaxNode` has two paths. When `niceSignature` holds, it writes the `ReferenceInfo` title. If there is a primary type, it adds ':' and that type. If a secondary type exists whose name differs from the primary's, it follows with a decoded separator, the secondary type and a closing ']'. Otherwise it writes the kind's lowercased name linked to `k`, the same optional types (plus the secondary type alone when there is no primary type), then '(' and the value followed by the children, and finally ')'. The value can be a `Context2`, an array of them, an attribute or a `Node`. Every single character goes through `appendChar`, and every linked name goes through `appendNamed`.

The problem is vocabulary, not logic. Other printers already call `writeChar` for single characters; `ClassPrinter` does, for example. Linked names are being funnelled into `appendReference` instead of the assorted `appendNamed`, `appendMember`, `appendTarget`, `writeType` and `writeParam` variants. I could leave the old names as thin aliases on the emitter. That would keep two names for each operation, which is exactly the drift this work is meant to end. So I'll switch every call site to the unified names and keep the arguments exactly as they are.

The change should be purely mechanical. The `append` calls taking decoded strings stay as they are. The comparison that decides whether the secondary type is printed, `nullSafeEquals` on the two names, is untouched. The linked object passed alongside each name stays `k` or `value`. I need to confirm that the two-argument `appendReference(String, Object)` resolves cleanly. The renderer also uses a three-argument form with a boolean, so overloads must not be ambiguous when `value` is typed as `Object`.

Other callers across the project have to move too. A full compile is the quickest way to find any that are left. Some formatter code still calls `keyword` and `declaration`; whether those remain part of the emitter still needs a look. A test should render a few representative nodes and pin the exact text. It should cover a nice signature with and without a differing secondary type, a general node with only a secondary type, and a node holding a value plus children. It should also assert that each emitted reference still points at the same object as before.